In the widget builders, the code that reads the local Android context and the code that builds Material 3 button colours relies on unclear, single-letter names: a bare field `b` on the compose platform locals holder, and an `N.a_2` colours type. The rest of the codebase is moving to the readable public names for the same things. These spots should use them too, so readers can tell what is being read and built and the code stays consistent. Behaviour should not change.

Today the expanded-state composable reads the context through `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. The local is reached through an opaque field name, so a reader has to guess that `b` is the context local. In the two outlined-button builders, the result of `N.b_2.d(containerColor, composer)` is held in an `N.a_2` variable and then passed as the colours argument to `c1_2.d`. That type name says nothing either. Other files are making the same swap, either to `getLocalContext()` or to `LocalContext` from Kotlin, and they also use `getLocalConfiguration()` in place of field `a`. So I'll use `getLocalContext()` here and declare the variable as `androidx.compose.material3.ButtonColors`, not invent local aliases.

This is a naming change only. The composer still reads the same local, and the same colours object still reaches `c1_2.d` in the same argument position. Elevations, border and padding are untouched. A few sibling files wrap the getter in `S0_2.of(...)`, but here it goes straight into `composer.k`, as it does in other files like ComposeHelpersKt. I need to check that `getLocalContext()` really has the type `composer.k` expects at these call sites, and that `N.b_2.d` is typed to return `ButtonColors`. Otherwise the assignment or the call won't compile. Further files change alongside this one, so the whole module has to build together. Tests should confirm that the picker still gets a non-null context and that both button builders render with the requested container colour, border and flat elevation in every state.